The activity that hosts the Spreedly web view adds its fragment with a redundant `as Fragment` cast, and the compiler probably warns that this cast can never fail. We want that noise gone so the warning doesn't hide real issues, with no change in behaviour.

In `onCreate`, `SpreedlyWebViewActivity` builds a URL from the intent. When `savedInstanceState` is null, it adds `OptixWebViewFragment.spreedlyInstance(url)` to `R.id.fragmentContainer`, casting the result to `androidx.fragment.app.Fragment` first. I'm inferring that `spreedlyInstance` already returns a type that extends the androidx `Fragment`, which would make the cast redundant. The Kotlin compiler probably flags it as "no cast needed", and that import is its only use. Before dropping the cast I'll confirm that `OptixWebViewFragment` extends the androidx `Fragment`, not the framework one. If it didn't, the cast would fail at runtime, and dropping it would surface a compile error that the cast was hiding.

Assuming that holds, I pass the instance straight to `add` and delete the `Fragment` import, since nothing else in the file needs it. No other file changes. Behaviour is identical, including the guard that skips re-adding the fragment after a configuration change. A build with no new warnings is the check. An instrumentation test that launches the activity and asserts the fragment is in `fragmentContainer` would pin down that the fragment still attaches.